The heartbeat thread still calls the old static helpers: it sends its per-second log event through the canvas class and pauses through a thread utility. The rest of the game now uses the shared event bus and argument utility. The heartbeat should go through those too, so it keeps compiling and delivering its events.

HeartbeatThread's loop does four things each pass. It stamps the current counter into logBuffer's "num" param, dispatches the buffer, and bumps the counter with a wrap check. Then it sleeps for whatever is left of 1000 ms after the work. Today the dispatch goes through GameCanvas.dispatchEvent and the pause through ThreadUtil.sleep. Elsewhere, listeners register with EventBus.addListener, and the new StageCanvas sleeps with ArgUtil.sleep. So the event belongs on EventBus, and ArgUtil.sleep is the sleep helper to use.

I am only swapping the two call targets. The timing arithmetic, the 1000L bound, the counter wrap and the running loop stay exactly as they are. I still need to check that EventBus.dispatchEvent takes the same buffer type. I also need to check whether any other callers of GameCanvas.dispatchEvent or ThreadUtil.sleep remain. A test should confirm that a listener registered on EventBus receives the heartbeat event with an increasing "num", about once per second.